The pagination code does not compile against the formatted-object base class. Formatters need to mark an object as needing a new page before or after it, as carrying a page break that is still pending, and as the first part or a continuation. The base class cannot hold any of this. The call that hands adornment properties to the encapsulation info also uses a method name that the info class does not provide. Both need fixing so that page breaks across formatted objects work.

Today the abstract formatted-object class keeps left and top states and fills encapsulation info with its adornment properties when they are non-null. It passes them through `addAdornmentProperties`. That name probably no longer matches the encapsulation info API, which the other renames here suggest. I will switch it to `addAdornment` and keep the null check. The callers that format objects across pages probably need per-object break state, and the base class has none. I will add four private booleans: need-new-page-before, need-new-page-after, pending break and first part. The first three default to false and first part defaults to true, so an object counts as the first part unless a formatter marks it as a continuation. There are setters for all four and a getter only for the pending break.

Keeping this state in the base class means every subclass gets it uniformly, with no duplication in each formatter. I still need to check how subclasses copy or reset these flags when they clone for continuation pages. I also need to confirm that the encapsulation info actually offers `addAdornment`. A test should pin the defaults, and should check that setting a pending break is reflected by `hasPendingBreak`.